Where the selection labels are built, the italic span for selections missing from the database is set with a bare numeric flag, 18. A reader has to rely on the nearby comment to know it means inclusive-inclusive. The flag should be spelled out in readable form, with the span's behaviour unchanged.

In SelectionLabels, each leftover selection not found in the database is wrapped in a SpannableStringBuilder. The code then calls setSpan with a StyleSpan for Typeface.ITALIC over the range 0 to length, and the flags argument is the literal 18. The comment above it explains that 18 means SPAN_INCLUSIVE_INCLUSIVE, so text typed at either edge stays italic. The style argument already uses Typeface.ITALIC, so the magic number is the only unreadable part left. I'll pass Spanned.SPAN_INCLUSIVE_INCLUSIVE, which equals 18, so behaviour is the same, and add the android.text.Spanned import.

Nothing else needs to change: the range, the StyleSpan, and the order in which arrayList3 is filled all stay as they are. The comment still mentions "StyleSpan 2" and "flag 18". Those numbers become redundant once the constant is named, so the comment could be trimmed later. A test, if one is wanted, should check that the span on a leftover label reports SPAN_INCLUSIVE_INCLUSIVE from getSpanFlags and covers the whole string.